The cash average trend chart in CashAverageTrandFragment breaks when the staff performance trend request returns fewer records than there are bars, or returns nothing usable. Today a short result list causes an index failure while the bars are filled. A response without state true or without a resultList makes the chart draw the previous period's figures again. A malformed response leaves the chart untouched and tells the user nothing. I want missing data to show as zero bars, the user to get a "no data, please refresh" message when the response cannot be read, and the request tied to the fragment's context.

Right now completeTask walks every bar in the graph and calls mList.get(i) with no bounds check. mList is only replaced inside onSuccess when the JSON has state true and a non-null resultList. So if the server returns fewer CashPerfTrenAnalysis entries than there are bars, get(i) throws. Because completeTask runs inside the try, that exception goes to the catch. The catch only prints the stack trace and dismisses the progress dialog, so the chart is left half-updated. If state is false or resultList is missing, mList keeps whatever the last request put there, and the chart quietly shows stale values.

I reset mList to an empty LinkedList as soon as the body parses, before checking state. That makes "no data" mean an empty list rather than the old one. In completeTask, an index past the end of the list gives null, and for those bars I set the goal value to 0 so they read as zero instead of keeping an old height. I keep the existing null check for entries inside the range, because a null element there still means "leave the bar alone." I could have pre-padded mList to the bar count, but a bounds guard at the read site is smaller and also covers any other path that shortens the list. In the catch I show a long Toast through ToastUtils saying there is no data and asking for a refresh, reset mList to empty and call completeTask again, so the chart always ends zeroed. That second call now runs on an empty list, so it cannot hit the same index failure. I also pass mContext to client.get, which probably lets requests be cancelled per context. It is worth checking whether anything already cancels by context.

A test should cover four responses: state false must draw all zeros, not the previous values; a resultList shorter than the bar count must zero the trailing bars without throwing; a malformed body must show the toast and draw zeros; a full list must behave as before.